The decoders and writers name their "create the per-pixel or per-row callback" factory method inconsistently. It appears as isSupported, throwInvalidFormat or createRowEmitter, names that hide what the method does. They also pull CMYK/YCCK colour spaces from several different packages. Unify both so the pixel pipeline reads clearly and uses one colour-space source.

In IccColorDecoder the constructor gets its CMYK-to-RGB colour space from ColorSpaceFactory.create(). The override that supplies the pipeline's emitter is called isSupported, even though it returns a PixelPipeline.PixelEmitter. Here it only throws InvalidOperationException, because this decoder does not use the per-pixel path. Sibling classes use throwInvalidFormat or createRowEmitter for the same hook, and CmykWriter gets its CMYK space from yet another package. I'm renaming the hook to createCallback everywhere, base classes included, which still need a look. That keeps every @Override compiling against one abstract method. I'm also taking the shared CmykColorSpace.shared() instance so all CMYK decoders convert the same way.

This override's behaviour stays the same: it still throws. A shared instance is only appropriate if CmykColorSpace holds no per-decoder mutable state, so I should confirm that. Tests should check that decoding a CMYK image gives the same RGB samples as before, and that calling createCallback on this decoder still throws InvalidOperationException.